The focus-city list screen is still wired to calls that the rest of the app is dropping. It starts and stops its loading spinner and ends pull-to-refresh or load-more through methods that the loading view and refresh layout no longer use elsewhere. It also inflates the generic shared swipe-refresh list layout instead of a layout of its own. The screen should build and behave as it does now: spinner on first load and on reload, error page or toast on failure, refresh and load-more closed when data or an error arrives. It should also match the other screens.

Today the fragment returns R.layout.swipe_refresh_list from getLayoutId. In setup it colours loadingImage and calls startLoading. onReloadClick calls startLoading again, shows overlayFrame and hides emptyView. showError and the success path call stopLoading on the spinner and finishLoading on refreshLayout. Comparable screens (the comment list, the map screen, the topic picker) drive the same kind of views with startAnimation, stopAnimation and closeHeaderOrFooter. This screen is the odd one out and probably stops compiling once the old method names go away.

The fix is a straight rename of each call at the same point in the flow. I'm not wrapping the old names in a helper: a shim would keep two vocabularies alive, and the other screens already call the view methods directly. closeHeaderOrFooter suits this screen because the same callback handles both a pull-to-refresh and a load-more. It closes whichever one is open, so I don't need to track which gesture started the request.

The layout switch to its own fragment_focus_list file needs care. That layout must still provide refreshLayout, loadingImage, overlayFrame, container and the error stub under the same ids, or the binding breaks. I also need to look at whether the binding type in the class declaration still matches the generated class for the new layout. Its name, as far as I can read it, starts with SwipeRefres.

The branching stays as it is. On error, if container is still GONE, it inflates the ViewStub once, reuses it and shows emptyView. Otherwise it closes the header or footer and shows a ToastDialog with the message. On success it hides the overlay, stops the spinner and shows container only while the overlay is visible. It returns early when the adapter is empty, and otherwise closes the header or footer and sets load-more from apiResult.isLoadMore().

A test should check four paths. A first-load failure shows the error view with the spinner stopped. Reload restarts the spinner and hides the error view. A failed refresh with items on screen closes the header and shows a toast. A successful page closes the header or footer and turns load-more on or off to match isLoadMore.